The parcel-reading code in `ProductArticle` and in a few other Parcelable models no longer builds against the current Android Parcel API. `Parcel.readString()` is now treated as returning a nullable String, and the places that use it as a map key or a constructor argument expect a non-null String. The models should compile again and keep restoring exactly what they wrote. Cart meta, parent identifiers, gift card, identifier, extra meta, custom JSON and meta maps must round-trip unchanged. Their public types should not change, so callers are not affected.

In `createFromParcel`, `ProductArticle` rebuilds each optional map the same way. It reads a presence flag, reads a size, creates a `HashMap` of that size, and loops that many times. Each pass stores `pc.readString()` as the key and `pc.readValue(ProductArticle::class.java.classLoader)` as the value. The maps are probably declared with non-null String keys, and that used to compile only because `readString()` came through as a platform type. Now that the return type is nullable, every `map[pc.readString()] = ...` is a type mismatch. The same happens in `Coupons`, whose constructor probably takes non-null Strings. It also happens in `ActionPage`, whose map values are `ArrayList<String?>` and which now gets a nullable result from `createStringArrayList()`.

There are three ways to fix it. I could widen the map key types to `String?`, fall back with `?: ""`, or assert with `!!`. Widening the types would spread into the public constructor and into every caller that reads these maps, just to describe a case the writer side should never produce. The keys come from the maps that `writeToParcel` walks, so they are probably never null, though I should check that writer once more. An empty-string fallback would hide a broken parcel and could merge entries under one fake key. So I am asserting with `!!`. It keeps the declared types as they are, matches what the writer guarantees, and makes a broken parcel fail loudly at the read rather than later.

Some behaviour has to stay as it is. The values still come from `readValue` and may be null, so only the key read changes. Presence flags, sizes and read order stay exactly as before, since any shift would misalign every later field. The one change in behaviour is this: if a null key does show up in a corrupt or foreign parcel, reading now throws a NullPointerException instead of quietly storing a null key. I accept that. In `ActionPage` the keys are already typed `String?`, so there only the list value gets the assertion. `Coupons` needs it on its three string arguments. Other models not covered here probably need the same check.

A test should write a fully populated `ProductArticle` to a Parcel, reset the data position, and read it back through `CREATOR`. It should assert equality, including maps whose entries hold null values and maps that are empty. It should also cover the case where each optional map is absent, so the presence-flag branches are exercised. `Coupons` and `ActionPage` should get similar round-trip tests.